The root-warning screen in the main activity should remember, across launches, whether the user has accepted the warning on a rooted device. That choice is stored encrypted in the "ROOT_WARNING_PREFS" preferences. The main activity now relies on the encrypted-preferences helper for this, but the helper cannot be used from outside. Its keystore setup is private, and it has no way to turn a plain string into a stored value or read one back. The helper needs to offer all three operations so the flag can be written and read again, and the warning stays hidden once accepted.

Today EncryptedPrefs has a private createKeyStore. It generates an AES key, puts it in a fresh keystore under the alias "andasjDasddwD", and writes the keystore to an app file named after the preferences with MODE_PRIVATE. Only after that does it commit "isInit" to the prefs. Nothing outside the class can trigger this. The class also has no helper that turns a string into the Base64 form kept in the prefs, or reads that form back. The main activity is switching from KeyStoreCrypto to EncryptedPrefs. It calls createKeyStore, encryptString and decryptString by those names, so all three must be public static.

I will make createKeyStore public rather than add a second setup path. The Javadoc already warns that a second call replaces the key, so earlier values would no longer decrypt. The callers guard the call with the "isInit" flag, which is committed synchronously only after the file exists, so I keep that ordering. encryptString gets the key through CipherUtils.loadSecretKey, encrypts the UTF-8 bytes of the value and returns them Base64-encoded with Base64.DEFAULT. decryptString does the reverse and decodes the result as UTF-8. I put this in EncryptedPrefs so it sits next to the code that writes the keystore.

The main edge case is decryptString on a missing value. The activity passes prefs.getString("warningAccepted", null), so a null input must return null and not reach Base64.decode; the activity then treats null as "not accepted". I also change the keystore and key-entry password literals when loading and storing. These must match whatever loadSecretKey uses to reopen the file, and that still needs a look, as do the Charset and Base64 imports in this file.

Tests should cover four things. Encrypting then decrypting with the same preferences name returns the original string, including non-ASCII text. A null input to decryptString gives null. "isInit" is true only after createKeyStore has returned. A value encrypted before a second createKeyStore call does not decrypt to the original afterwards.